The navigation activity base class crashes in three situations. It throws when a second fragment is pushed after the activity state has been saved, for example from an async callback while the app is in the background. It throws when saving state if no fragments were ever created. It throws when the selected position is -1. Each case should behave gracefully instead. A push made while the state is saved should still happen once the activity resumes.

Right now setSecondFragment always builds a transaction from backToFragment(0, false) and addFragment, inside a try block. It never checks whether the FragmentManager has already saved state. A commit at that point probably throws an IllegalStateException, or at best loses the change. The class already keeps runnableOnResumeList, which I take to be replayed in onResume. So when getSupportFragmentManager().isStateSaved() is true, I queue a lambda that calls setSecondFragment again and return. That keeps the navigation intent. Using commitAllowingStateLoss instead would risk the transaction being silently dropped on restore. If the list is null, the call is simply skipped. I should confirm where that list is created and drained.

Two smaller fixes. onSaveInstanceState calls fragments.size() on a list that stays null when onCreateFragments returns null, so I write 0 in that case. getSelectedFragment checks only size() > selectedFragmentPosition, so a position of -1 reaches get(-1). I add a selectedFragmentPosition >= 0 guard so it returns null. Tests should cover three things: a second fragment pushed after onSaveInstanceState appears after resume, saving state with null fragments stores a count of 0, and position -1 yields null.